Several parameters and locals in ChatActivity have unclear names. One is the underscore-prefixed `_info` in the restart endpoint's predicate. Another is the single letter `p` in onItemLongClick. Please give them descriptive names so the code reads clearly and follows the naming used across the other adapters and data classes being tidied up.

In ChatActivity, the onRestartEndPoint lambda takes its Info argument as `_info` and checks `_info.isFrom( SENDER_ID )`. The leading underscore suggests a private field or an unused parameter, which this is not. The onItemLongClick override names its position argument `p`, which hides what the value means. Both are naming problems only. I rename them to `info` and `position`, matching the AdapterView.OnItemLongClickListener signature. The same cleanup is happening in other classes: `tmp` becomes `record`, `ccc` becomes `rowPos`, and the setters get real parameter names.

Renaming a parameter of an overridden method does not affect the override, and the lambda's behaviour is unchanged. One thing needs checking: whether anything in onItemLongClick's body still refers to `p`, or whether any local is already named `position` and would clash. The handler appears to rely on `id`, per its comment, so probably not. No new behaviour needs a test. A compile plus the existing long-click and restart flows are enough to confirm nothing moved.